The loading screen's progress bar draws its background and fill from the wrong texture. The bar should be rendered as a plain solid block from the square texture, so that it matches the compass signal bars and the loading overlay's own bar.

Right now LoadingScene builds progressBackground and progressFill from activity.vibrationRegion. The background is as wide as loadingText and 30 units tall, sitting 20 units below the text. The fill is inset by 5 units and is 20 units tall. Both sprites stretch whatever image that region holds, and the fill is tinted with setColor. A tinted rectangle only looks right if the source texture is a flat square. The same wrong region is used in CompassScene's LED bars and in LoadingOverlayScene's P_2 bar. It seems the activity's region fields were wired up against the wrong assets, and the main menu and compass have the same problem with other regions.

The fix is to switch both sprites to activity.squareAltRegion. The same change goes in LoadingOverlayScene, the compass LEDs and the main menu background. That keeps one texture behind every solid-fill element instead of creating a separate rectangle primitive. The positions, sizes and colours stay as they are. A visual check should confirm the loading bar shows as a solid white fill over its background, with no icon artwork visible.